The end-to-end tests for hoot jobs (play, create, edit, publish, make private, delete, download) leak state from one test to the next and miss parts of what a user does. The S3 client, its transfer database and the event bus stay in statics across tests that run on different server ports. Several checks look at the wrong view or rely on one exact instant. Some screens are never really started. Make each test start like a fresh app, cover the missing paths (blank title, cancel and No answers, rating prompt, repeat download) and wait on the state a user actually sees.

Each test builds a new AppHost, but the S3 client and transfer utility in S3Utility, the SDK's transfer database in TransferDBUtil and EventBus's default instance all live in statics. A later test therefore talks to an earlier test's server port, and activities from an earlier test still receive events. Before building the host I reset those four fields to null by reflection, so every test starts as a new process would. Reflection is the only option, because none of these classes offers a reset. The SDK class is looked up by name. The field names are fixed strings, so an SDK upgrade that renames one will make setup fail loudly, and that is what I want.

Several assertions are fragile. The player test waits for the clock to read exactly "00:01", which a slow tick can skip. I wait for the seek bar to reach at least 1000 instead, then accept any clock value from 00:01 to 00:10. The title is checked in headerTitle, not somewhere among all visible texts. In the editor, tvHootTitle and imgDownloadButton exist both in the camera step and in the timeline step, so findViewById can return the wrong one. I look them up inside the fragment tagged "add_hoot".

The image-editor path used to assert that following the filter screen landed straight back on shoot, so the Adobe editor was never really started. I start each launched activity by hand from the next started intent, after idling the main looper. Then I check that the editor is AdobeImageEditorActivity with the picture's path as its data, and I hand its result back to the filter screen the way Android would. The gallery picker goes through the same hand-back, which lets me drop its own copy of that code and the follow that came before it. For the trimmer I check that the screen is FilterActivity and that Save keeps the same file path on a selected item. Whether the item object is a new instance no longer matters, which is why assertNotSame goes.

Publishing reloads the My Hoots list, so a row or button found earlier can go stale. I let the row lookup take a condition and poll until a row with that title meets it. The lookup also selects the Profile tab only when it is not already selected, because selecting it again would reload the list while an answer is still on its way. After making the hoot private, though, the list only shows the change once it is reloaded, so there I select the tab on purpose. The first publish brings up a rating dialog, which I check and dismiss with Later. For unpublish I wait on the server's isPublished flag first and then on the row.

New cases: saving with a blank title shows err_msg_blank_hoot_title and nothing is stored. Saving private with no follower chosen shows no_followers_selected, and cancelling leaves is_hootprivate false. Answering No to delete keeps both hoots, and the confirm dialog's text is alert_delete_hoot. A second video download shows error_video_exist.

Seeded hoots now carry a non-empty audio_id, probably because the screens expect an audio track to be present. Once all this is in place, the tests should pin down the messages, the server state after each choice, and the row state that follows the server's answer.